Garden vegetables are modelled as calendar events, and their fields carry misleading names. The vegetable row id sits in the start time, the owning garden's id in the end time, and the date in a second name. Callers have to remember these mappings, and mistakes are easy to make. The accessors should name what the fields actually hold.

Right now CalendarEvent holds startTime, endTime and name2. GardenDatabase uses them this way: updateVegetable keys the row on getStartTime, insertVegetable writes getEndTime into the "garden" column, and getName2 goes into "date". Comments in the database code explain these mappings, which shows the names no longer describe the data. The class comment also says nothing checks that endTime follows startTime, which is irrelevant to a vegetable's row id and garden id. I will rename the fields and accessors to rowId, gardenId and date, keep the types the same, and rewrite the class comment to say what the object is. The id field and its default of 0 stay as they are, and the comment still warns about that.

I could add new fields alongside the old ones, but that would leave two ways to set the same value. A clean rename lets the compiler flag every caller. Callers that probably need updating are GardenDatabase, GardenDesignerFragment and the tests. The Schedule and Plant accessors are being renamed in parallel (kind/index to columnCount/rowCount, note/selected to type/custom), and those renames need the same treatment. Tests should still show that the insert, update and read round trips keep the date, garden link and custom flag, including a cleared date reading back as null.